On the premium subscription screen, turning the trial reminder switch on or off saves the choice as the watermark setting instead of the trial reminder preference. The toggle should store the trial reminder flag, so that the preference persists correctly and watermark behaviour stays unaffected.

In SubscriptionPremiumContent, the switch bound to trialReminderEnabled updates the local state and then calls SettingsManager.setWatermarkEnabled(it). After that it schedules or cancels SubscriptionEndReminder depending on the value. The reminder scheduling follows the switch, but the stored value lands in the wrong preference. So the next time the screen reads the trial reminder setting it probably gets a stale value, and the user's watermark choice gets overwritten as a side effect. The fix is to call SettingsManager.setTrialReminderEnabled(it). I should check that this setter exists with that name.

While I'm in this file, the CloseButton and TopBar imports still point at app.loading.dots. Other screens are moving these shared components to app.view.components, so I'll update both imports to match. A test should toggle the switch both ways and confirm that the trial reminder preference follows it while the watermark setting stays unchanged.